When the camera control screen hides its controls and then shows them again, the zoom buttons and the countdown label come back wrong. Both zoom buttons reappear even when they should not be offered. The countdown label shows up even when no countdown is running. Restoring the controls should bring these views back only as they were before, so the screen matches the camera's real state.

The visibility toggle in NewCameraControlActivity sets most controls to VISIBLE or GONE from the single isShow flag. That is fine for plain buttons, but ivZoomIn, ivZoomOut and tvCountdown depend on state. Zoom controls should follow whatever showZoom() decides, which probably checks whether the current camera supports zoom. Forcing both to VISIBLE skips that check. The countdown label should only be visible while a countdown is running. Hiding it as GONE loses that fact, so showing again turns it on unconditionally.

For zoom, I call showZoom() when showing and keep hiding both icons as GONE. I still need to confirm that showZoom() is safe to call at this point. For the countdown, I do not copy the approach the record timer uses, which only toggles when it has text; I go by the label's current visibility instead. When hiding, I set tvCountdown to INVISIBLE only if it is currently visible, and when showing, I restore it only if it is INVISIBLE. GONE then means no countdown and is left alone. Tests should check that a hide/show cycle with no countdown keeps tvCountdown GONE, that an active countdown returns VISIBLE, and that the zoom icons follow showZoom()'s result.